The journey detail screen still uses trip-named types for its state and view model: TripState and TripViewModel. It also uses a vaguely named comparator, ProgrammeOrder, to sort programme stops. These names no longer match the screen they serve, and anyone reading the journey detail code has to guess at how the pieces relate. The screen's state, view model and stop ordering should carry journey-detail names. Behaviour stays exactly as it is.

In the item content lambda, the captured header object is cast to TripState so that fromCache can decide whether showCacheBadge is rendered. The captured view model is cast to TripViewModel. That view model feeds composer.h, which decides whether the DispatchTask for toggleFavourite has to be rebuilt. The DispatchTask also receives TripViewModel.class as its owner class. The types are being renamed project-wide to JourneyDetailUiState and JourneyDetailViewModel, so these casts must follow. The class literal passed to DispatchTask has to change as well. If it stays on the old class, the reference's owner no longer matches the receiver, and that probably affects equality of the remembered function reference.

The same rename reaches JourneyDetailContent's constructor and its LazyColumn builder. That builder creates this item content, and ProgrammeOrder becomes ProgrammeStopComparator there. Nothing about logic moves. The composer.P/p(false) pairing, the rebuild condition (bl or the stored value equal to object8), and the "toggleFavourite" and "toggleFavourite()V" strings all remain. Other call sites still need a search for leftover TripState or TripViewModel casts. A test should pin down three things. The cache badge appears only when fromCache is true. Tapping favourite calls toggleFavourite on the view model. The favourite action keeps the same identity across recompositions when the view model is unchanged.